The Robolectric test `shareToMomentsBuildsWebPageRequest` in `CommonDialogTest` fails on the JVM because the WeChat open SDK classes it touches have no stack map frames, so bytecode verification rejects them. The test should run and pass so moments sharing stays covered.

The test builds a fake `IWXAPI` with `Proxy.newProxyInstance` and collects the `BaseReq` objects it is sent in a `LinkedBlockingQueue`. That path loads request and message classes from `com.tencent.mm.opensdk`. Those classes carry no stack map frames, so the JVM verifier rejects them when they load, and the test breaks before it can check anything. Robolectric does not instrument that package by default, so the SDK bytes reach the verifier unchanged.

Turning verification off for the whole test JVM would be a crude fix that hides real problems in other tests. Instead I will put Robolectric's `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])` on this one test. Robolectric then rewrites those classes and computes the frames the verifier needs. That means importing `org.robolectric.annotation.Config` and adding a short comment saying why the config is there. The test's assertions on the web page request stay as they are. Other tests in the class that use the SDK might need the same config, which is worth checking.